The QR code in the auth screen builds its encoder hints with project-local helpers: a custom two-value holder and a custom map builder. Nearby code already moves to the standard Kotlin pair and map types. This screen should do the same, so pairs compare and interoperate consistently across modules. The QR output must stay identical: error-correction level M, margin 1, and a 600x600 bitmap.

Right now the QR block in AuthScreens wraps the two encoder hints (EncodeHintType.ERROR_CORRECTION set to ErrorCorrectionLevel.M, and MARGIN set to 1) in d9.f_2 instances. It passes them through a0_2.q0 to get the hint map that o_2.t receives together with the link. Nothing in the call site needs those particular types beyond pairing and mapping. The paywall QR and several list and grid classes are moving to kotlin.Pair and mapOf. If AuthScreens keeps the old holder, the codebase mixes two pair types, and equality between them probably won't hold. So I'll use kotlin.Pair for both hints and build the map with MapsKt.mapOf. I'll also swap the e9.a0_2 import for kotlin.collections.MapsKt. I'm not adding a wrapper, because a wrapper would just recreate the helper I'm moving away from.

The map keeps the same two entries. The encoder, the 360000-int pixel buffer and the remembered-slot logic keyed on linkChanged all stay as they are. I still need to check that o_2.t accepts a plain java.util.Map. A useful test encodes a fixed link and checks that the bitmap is unchanged, with the same margin and error-correction level.